The high-frame-rate camera wrapper leaves its open/close lock in a bad state. When opening fails early, for example because no camera matches the requested facing, a required characteristic is missing, or the camera cannot be accessed, the lock stays held and the next open or close waits and then times out. A disconnect or error after a successful open gives back one permit too many. Opening with a facing that no camera has can also go ahead with another camera's data. The chosen preview size may not be one that high-speed capture supports. Opening should fail cleanly and leave the lock usable.

In `HighFpsCamera2.open()` the code takes `cameraOpenCloseLock` with a 2500 ms `tryAcquire` and expects a `cameraStateCallback` method to release it. That only holds if `openCamera` is actually reached. Several paths return false first: `characteristics` is null, or the hardware level, max digital zoom or stream configuration map is missing. None of them releases the permit. The `CameraAccessException` around `openCamera` is also only printed, so no callback arrives and the permit stays held. The next `open()` then throws "Time out waiting to lock camera opening.", and a `closeCamera()` that needs the lock will probably stall too.

The camera lookup loop has its own bug. It assigns `characteristics` for every id it checks, so when no camera matches `cameraType`, `characteristics` holds the last camera's data instead of null. The null guard never fires, and the method sets up with the wrong camera's properties. I'll read each id into a local candidate and copy it into `characteristics` only when the facing matches. The existing null check then means "no such camera".

For the early returns, I'm releasing the lock right before each `return false`, and in the catch block I'm releasing it and returning false instead of falling through. I considered one try/finally, but the normal path must not release in `open()`, because the callback owns that release. A finally block would need a flag to track that, and explicit releases at the few exits are easier to check. I'm also updating the comments on the lock so they say that `open()` releases it when it bails out.

The callbacks have the opposite problem. `onOpened` releases after starting the preview. `onDisconnected` and `onError` release again unconditionally, so a device lost after a successful open pushes the semaphore above one permit. After that, two opens could overlap. I'm guarding those releases with `cameraDevice != camera`. I'm assuming `onOpened` sets `cameraDevice` to the opened device, which I still need to confirm. With that assumption, a loss before `onOpened` still releases and lets a waiting `closeCamera()` proceed, and a loss after it does not. Both callbacks still close the camera and clear `cameraDevice`. An edge case to watch: `closeCamera()` probably nulls `cameraDevice` itself. If a disconnect callback arrives after that, the guard would see a mismatch and release. I need to check how `closeCamera()` orders its release against that.

Separately, the preview size comes from `getOutputSizes(surface class)`. A high-frame-rate session only accepts sizes from the high-speed list, so I'm switching to `getHighSpeedVideoSizes()`. The null check and logging after it stay the same. If a device reports no high-speed sizes, `previewSize` stays 0×0. I need to look at how the rest of `open()` handles that, because it may need its own early return, which would also have to release the lock.

A test should pin these down. When no camera has the requested facing, `open()` returns false and a second `open()` right after it does not hit the timeout. When `openCamera` throws `CameraAccessException`, `open()` returns false and the lock is free. After a successful open followed by `onDisconnected` or `onError`, the semaphore has exactly one available permit, not two. A disconnect before `onOpened` still lets `closeCamera()` acquire the lock. The chosen preview size should be one of the device's high-speed video sizes.